Leaving the sprint tutorial screen while the "got it" button's spring animation is still running can crash the app. Spring updates keep arriving after the fragment's view is destroyed. Navigating away mid-animation should be harmless, with no crash and no animation work continuing on a dead view.

In SprintTutorialFragment, the spring listener's onSpringUpdate moves the gotIt button by setting its translationY from springButton's current value. It reaches the button through view!!, so any update that fires after onDestroyView throws a null pointer exception. onDestroyView already clears the title animation, cancels the job, and clears each mapTexts entry's animation and listeners. It does nothing to springButton, so that spring can keep ticking after the view is gone.

I'll fix this in two places. First, I'll put springButton at rest in onDestroyView so it stops producing updates. Second, I'll change the listener to use view?. so that a callback arriving once the view is null (for example, one already queued) does nothing instead of crashing. Stopping the spring alone might not cover a pending frame, and the null check alone would leave the spring running needlessly, so I want both. A test should destroy the view while the button spring is active and assert that nothing crashes and the spring is at rest.